In the client handshake code, two spots carry needless local variables. The client-finished step stores the key calculation's state in a temporary just to switch on it. The client-certificate task declares `alias` as null and assigns it on the next line. Both should read directly, with behaviour unchanged.

In the case 15 branch, the code takes the `KeyCalcTask` from `pendingTasks`, copies its `getState()` into `keyCalcStatus`, and switches on that copy. The local is never used again in the lines I am touching, so I can switch on `futureKeyCalc.getState()` directly. `getState()` is still called exactly once, so order and side effects stay as they are. Before I remove the name, I still need to check that nothing further down that case reads `keyCalcStatus`. In the task's `run()`, `alias` starts as null and is overwritten at once by `km.chooseClientAlias(keyTypes, issuers, null)`. I will join the two into one initialised declaration, and the null check that follows still works as before.

This is purely a cleanup. I am not restructuring the switch or the alias lookup, because the goal is readability without any change in meaning. No other code needs to change. Existing handshake tests should pass untouched. If anything is worth pinning down, it is that a client with no matching alias still skips the chain and key lookup, and that a pending key calculation still yields `HS_NEED_TASK`.